The SAD device clock-in presenter no longer builds against the reworked clock model, DAOs and view. The OffClock constructor now takes different parameter names. The token and GPS activity DAOs expose their lists differently. The logger's restart flag is a property. The sad-device-out navigation no longer accepts a null argument. The presenter needs to be brought in line with these APIs, alongside the other presenters being updated the same way. Clock-in, clock-out, offline queuing, the 405 restart prompt and the "already clocked in" check must keep working exactly as before.

The presenter builds an OffClock from the member id, client id, token number, FMSA service id, the respite flag, a type of "1", a boolean set to true, and the device id. It passes these as named arguments: id, serialNumber, fmsaServiceId, respiteCare, eventId and automaticDevice. Those names no longer match the clock model's constructor. The reworked constructor uses userId, oneTimePass, fmsaService, isRespite, clockType and isOvernight. Because every argument is named, each value has to move to its new name or the file won't compile. The values themselves stay the same.

I need to map each value carefully. memberId goes to userId, tokenNumberIn to oneTimePass, fmsaServiceId to fmsaService, and isRespiteCare to isRespite. The "1" goes to clockType. The true flag moves to isOvernight, which is the parameter name the reworked constructor offers in that slot. The name is unclear enough that I should confirm it still feeds the same field the old flag did. The clock-out branch later sets clock.type to "2". userIsAlreadyClockedIn treats an offline clock whose last type is "1" as an open clock-in. So clockType probably has to end up as the type property. I'll update the comment that refers to the creation value so it names clockType instead of eventId.

The DAO accesses change in the same mechanical way. The token and GPS activity DAOs are now read through getActivities() instead of an activities property. I'll update both calls in userIsAlreadyClockedIn; the filtering by clientId and the early returns stay as they are. ClockInPresenter, ClockOutPresenter and MainPresenterContext are being changed the same way, so these call sites should match them. The 405 branch currently calls setNeededToRestart(true). It should assign the isNeededToRestart property instead, the same form ClockInPresenter uses for its 405 and 406 branches. The lockedScreen assignment in onStartup already uses the property name, so it stays.

Every call to view.startSadDeviceOut currently passes null. That happens after a clock-out, after a local clock-in, after a successful sync, in the success path near the offline-clock cleanup, and in onStartup. The view's parameter now appears to be a non-null String, so I'll pass an empty string. I could make the parameter nullable again, but that would push nullability back into the view contract the rest of the rework is tightening. The edge case is the receiving side. I still need to check how the view or the next screen reads this argument. If it distinguishes null from empty, for example with an explicit null check rather than isNullOrBlank, an empty string could show a blank message or take a different path. I'll look at that before settling on it.

Beyond this file, anything else that constructs OffClock with named arguments, reads the DAO lists as properties, or calls startSadDeviceOut with null will break the same way. Those call sites probably need the same treatment, and I'll search for them rather than assume there are none. The restart-flag and lock-screen accessors in other callers should also be checked for consistency.

Tests should pin down the behaviour rather than the names. A clock built by this presenter should still carry the member id, client id, token, FMSA service, respite flag, the "1" type and the device id. Clock-out should only proceed when userIsAlreadyClockedIn is true for a pending token, a GPS activity, or a last offline clock of type "1". A 405 error should set the restart flag and show the last-screen prompt. Each navigation path should reach startSadDeviceOut with an empty string and produce the same screen as before.